The model classes, including VerifyCardOauthAccessTokenResponse, mark their JSON field names with an annotation whose name and purpose are unclear. Readers can't tell how fields like access_token or expires_in map to JSON. They should use the standard, recognisable Gson field-naming annotation, with the wire names kept exactly as they are.

Right now every field in VerifyCardOauthAccessTokenResponse carries the annotation b_2 from r6, with the JSON key as its value. The fields are accessToken, expiresIn, tokenType, scope, accountNo and customerNo. It is unclear what b_2 is or whether Gson honours it. That makes the mapping hard to trust and hard to maintain. The same pattern runs through many sibling models, such as AlertLevelPreferenceRequestJO, PostedTransactionListJO and ValidateIamOtpRequest.

I'll swap the import for Gson's SerializedName and annotate each field with the identical string. That way no JSON key changes. Snake_case names like "access_token" and "expires_in" must stay exact, or deserialization silently leaves fields null. I could rename the Java fields to match the JSON, but that would break the getters and the existing naming style, so I'm keeping the explicit annotations.

The other models need the same swap. Once they are all moved, r6.b_2 may have no users left, which I should check. A test should parse a sample token response and check every field, including the Integer expiresIn and the camelCase accountNo and customerNo.